The Robolectric tests that talk to the stub backend (the sync call test, the tab container view model test, the main activity test) each copy the same setup: clearing the RoomDb singleton, starting the backend on the base_url port, and a hand-rolled loop that runs the main looper until a flag flips. The loops differ and stop as soon as the flag holds, while background work may still be running. A late result can then change state after the test reads it. The tests should share one setup, and each wait should end only once the app has gone quiet.

Today SyncCallTest clears RoomDb's private "instance" field by reflection, parses the port out of R.string.base_url, and starts a BackendServer on stubs/backend/data.json. TabContainerViewModelTest and MainActivityTest do the same. SyncCallTest and TabContainerViewModelTest then wait with up to 500 rounds of shadowOf(mainLooper).idle() plus a 10 ms sleep. MainActivityTest has its own public static idleUntil that idles the looper for 20 ms each round, and a texts helper. The real weakness is the exit condition. The moment the callback flag is true we return, but an AsyncTask on THREAD_POOL_EXECUTOR or an OkHttp call can still be in flight. That work later posts to the main looper and leaks into the next step or the next test. The database reset exists for another reason: a test before leaves the RoomDb singleton set, so this test's application must make its own.

I'm moving all of this into one shared test class, TestApp, rather than having the other tests import MainActivityTest's statics. It gets resetDatabase, startBackend, idleUntil and texts. The new idleUntil keeps the frame-by-frame idleFor, so views still get laid out. It counts as quiet only when done holds and the background is idle: the AsyncTask pool has no active or queued tasks, and no live thread has a name starting "OkHttp http", since OkHttp names a thread after the URL while a call runs. It needs three quiet rounds in a row, with a cap of 1000 rounds, then one last idle. The thread-name check is a heuristic and depends on OkHttp's naming, so it is worth a comment. SyncCallTest's call then becomes idleUntil(() -> result[0] != null), its assertions stay as they are, and the now-unused imports go.